The lesson dialog screen asks the user's profile whether an option such as the female setting is on, and sizes its volume, next and exit icons, through names that do not match what the other screens use for the same two things. Each screen has its own spelling of the option check and of the icon-size helper. That makes the screens hard to keep in step and probably no longer builds against the shared user and size code. The lesson screen should use the same option query and icon-size computation as every other screen, with unchanged behaviour for users.

Right now LessonScreen checks the female setting through `profile.getUser().has(SettingKey.female)` in several places. It picks the right-hand figure (FEMALE or MALE, with a PHONE variant when the interlocutor is "RESERVATION_AGENT"). It takes the part after "%" in the intro line, the choice texts and the feedback texts. It chooses W_NAME and the city string when a line holds "$". In `resize` it sizes all three icon cells with `SizeUtil.scale(getMaxDimension(), getMinDimension()) * 2 * 0.82f`. The screens that change alongside it each use a different word for the same ideas: `isEnabled` for the option check, and `getSizeFactor`, `scaleFor`, `fit` or `getSize` for the size helper.

The cause is drift. Every screen grew its own name for one query on the user and one helper in SizeUtil. So I am settling on one name for each, `isOptionSet` on the user and `SizeUtil.computeSize`, and moving LessonScreen onto them together with BuildSentenceScreen, WordQuizDialog, PreferencesScreen, EvaluationScreen and the lesson click listener. I could add aliases so `has` and `scale` keep working next to the new names. But that keeps the drift alive and leaves several ways to ask the same question, so I would rather fix the call sites. Every female check in the file has to move, not only some of them. A single missed `has` would either fail to build or, if the old method lingers with different meaning, show one gendered line while the rest use the other.

The behaviour has to stay exactly the same. The choice of "%" part, the "$" replacement, the figure selection and the 0.82 factor doubled for the icons all stay as they are. Only the method names and one field's element type change. I am also giving the `tasks` field its element type, `ArrayList<Lesson.Task>`. It is a raw list today, so reads of it probably need casts or raise unchecked warnings. I still need to look at the places that read `tasks` to make sure they agree with `Lesson.Task`.

In `show`, `charAtlas` is assigned from the game before `setupLesson` builds both characters with `ActorImage.create(..., this.charAtlas)`. I am switching that assignment to `game.getScaleFactor()`. The name does not suggest an atlas, so before relying on it I must confirm that this accessor really returns the TextureAtlas the character regions live in. If it does not, both figures fail to load. The new ActorType enum lists the same figure names (MALE, FEMALE, MALEPHONE, FEMALEPHONE, RESERVATION_AGENT and others). It could later replace the literal strings in the figure choice, but that is not needed here.

Some edge cases stay as they are. A line with no "%" gives female users the whole text through the existing else branch. A line with "$" still pulls from the native bundle in the choices loop and returns to the foreign bundle afterwards. `resize` still relies on the three buttons already existing. Other files may still call the old user or SizeUtil names, so I need to search the whole project for `has(SettingKey`, `isEnabled(`, `SizeUtil.scale(`, `scaleFor`, `fit(`, `getSize(` and `getSizeFactor(`.

A test should cover both profiles. For a user with the female option set, a line "Hi sir%Hi madam" shows "Hi madam", the right figure is FEMALE, and it becomes FEMALEPHONE when the interlocutor is RESERVATION_AGENT. Without the option, the same line shows "Hi sir" and the figure is MALE or MALEPHONE. For the icons, the cell size after `resize` should equal `computeSize` of the max and min dimensions times 2 times 0.82, for all three buttons, and it should match the size on the other screens for the same dimensions.